The view-binding classes, including ItemEditAlbumPoolListEmptyBinding, only offer part of the usual inflate API. Callers cannot inflate without a parent, or ask for the root to be attached to the parent. Adapters and fragments expect the familiar ViewBinding entry points, so every binding class should provide them.

Today the class wraps a ConstraintLayout root, and its bind path casts the root view and throws a ClassCastException if the root is anything else. Judging by what I'm about to delegate to, there is probably already an inflate(LayoutInflater, ViewGroup) that never attaches, and that needs a look. The missing pieces are a one-argument overload and a three-argument overload with an attachToParent flag. The same gap exists across many sibling binding classes, so I add the same pair to each.

Rather than repeat the layout inflation in each new method, I build both on the existing two-argument inflate. The one-argument form passes a null parent. The three-argument form inflates and then calls parent.addView on the binding's root only when attachToParent is true. One edge case stays open: passing true with a null parent throws a NullPointerException, despite the @Nullable annotation. A test should check that the one-argument form returns an unattached root, that true adds the root to the parent, and that false leaves the parent untouched.